The two repeating tasks started when a player joins are stored in plugin fields called `sched` and `schud`, and tracked per player under the keys `name:sched` and `name:schud`. A third field, `schid`, sits right next to them. The names differ by a single letter and say nothing about what each task does, so it is easy to cancel or check the wrong one. I want the fields and keys to say plainly which task refreshes the scoreboard and which sends the info message. Join and quit behaviour must stay exactly as it is.

When a player joins, the listener checks `isCurrentlyRunning(plugin.sched)`. If that task is not running, it schedules a repeating sync task that calls `plugin.updateScoreboard(p)` every 300 ticks. It stores the id in `plugin.sched` and in `plugin.playerTasks` under the player's name plus ":sched". A second block does the same with `plugin.schud` for the Healer kit info message, which repeats every 5500 ticks. On quit, both ids are looked up by those keys, with -1 as the default, and cancelled. The logic is fine. The problem is that `sched`, `schud` and the nearby `schid` are almost the same word, so every use site has to be read closely to tell them apart.

I'm renaming the fields to `scoreboardTask` and `infoTask`, and the key suffixes to ":scoreboard" and ":info". The existing comments already explain the tasks, but a comment only helps where it sits, while the name appears at every use. I'm leaving `schid` alone for now. It is unclear what it holds, so it still needs a look before it gets a name.

The fields are easy to rename because the compiler flags every reference I miss, including any outside this listener. The map keys are plain strings and get no such check. The `put` in the join handler and the `getOrDefault` in the quit handler have to change together. If they drift apart, quit falls back to -1, cancels nothing, and the player's tasks keep running after they leave. The `playerTasks` map is created empty in `Main`, so it seems to live only in memory and no stored keys need migrating. I'll also update the comment on `playerTasks` so it matches the new keys. The comment in the quit handler that still mentions ":2" probably deserves a look too.

A test should join a player, confirm that both tasks are scheduled under the new keys, then quit and confirm that both ids are cancelled and neither lookup falls back to -1. The scoreboard and info-message intervals should be unchanged.